The transaction handler's case 24 still reads from MediationAdapterWrapper's old stateHolder and BinderHolder. The wrapper now keeps its state in an AdapterListenerBridge. Case 24 should return the remote interface held by the bridge's mediator, so it matches the other code that now goes through the bridge.

Today case 24 casts this to MediationAdapterWrapper and reads its stateHolder field. If that is non-null, it takes binderHolder from it, checks that it is a BinderHolder, and takes remoteInterface as the binder to write back after writeNoException. The bridge type elsewhere now types its mediator field as SessionWrapper. The forwarders, BannerAdEventForwarder among them, now read the listener as an AdapterListenerBridge. So this case has to follow the same route: the wrapper's listenerBridge, then its mediator, then the SessionWrapper's service field. I still need to check that MediationAdapterWrapper really has listenerBridge and that SessionWrapper has service.

The null handling stays the same. If the bridge is null, or the mediator is not a SessionWrapper (including null), holderBinder stays null and null is written. I keep the instanceof check even though it is now redundant with the field's declared type, because it also guards against null. A test should cover three cases: no bridge, a bridge with no mediator, and a bridge whose mediator's service is returned.